In the Java 5 check in JavaModelHelper, the local variable holding the project's target platform option is named "comlianceVersion". The name is misspelled and also wrong, because the value is the codegen target platform, not the compliance level. Readers can be misled about which option decides the result, so the variable should get an accurate name. Behavior must not change.

The method reads JavaCore.COMPILER_CODEGEN_TARGET_PLATFORM from the project, with inherited values resolved. It returns true when that value is not null and compares at or above JavaCore.VERSION_1_5. The comment above it already calls the value the "resolved target platform option". The local "comlianceVersion" drops a letter from "compliance", and it also points at the compliance setting, which is a different JavaCore option. I'm renaming it "targetPlatform" so the name matches the option key and the comment. I'm not switching the check to read the compliance option, because that would change which projects count as Java 5 capable.

The rename is confined to the method, covering the declaration, the null check and the compareJavaVersions call. The null guard and the >= 0 bound stay exactly as they are. This fits the same spelling cleanup going on across other classes. No new test is strictly needed. An existing test that toggles the target platform around 1.5 would confirm the outcome is unchanged.